The manager that holds world entities by id still targets the old entity base type and its old method names. That base type and its API have since been renamed in the rest of the project: the per-frame tick, the camera visibility test, the visual height, the screen altitude accessors and the screen-position-changed callback. The manager no longer lines up with the entities it stores. It needs to work against the current entity type. Queued removal, culling, selection rebuilding and screen-position tracking must behave exactly as before, so the world layer compiles and renders unchanged.

Today `WorldEntityManager` extends `PositionedEntityManager<PendingCancel>`. It keeps entities in a `ConcurrentHashMap<Long,PendingCancel>` and queues removals in a `removedObjects` list. `removeById` only queues when the map actually held the id, so a double remove disposes once. The update pass calls `removeDisposed` first and then `animate(camera, time)` on each remaining entity. The culling pass clears `selectedEntities`, tests each entity with `isVisibleIn(camera)`, and projects visible ones. `updateScreenPosition` skips entities without a screen position. It rounds the projected hit, compares it with the stored x, y and altitude, and fires `onScreenPositionChanged` only when one of them differs.

The need comes from the entity type itself. The base class these entities derive from is now `ActionResult`, and its members have new names. The tick is `update`, the visibility test is `isInView`, the visual height is `getHeight`, the screen altitude pair is `getScreenZ`/`setScreenZ`, and the change callback is `notifyTargets`. Other users are moving in step. `DisplayFilter.accepts` takes the new type. `EquipmentAppearance` holds its session as the new type and calls its static `loadAnimation`. `DirectionalWidget` now extends it and overrides `withSuffix`, `needsUpdate`, `clearUpdateFlags`, `getFullAnimationName`, `getAnimationIndex` and `needsRedraw`. It also drops `@Override` from its facing weight methods, which suggests the new base no longer declares those. The manager is left referring to a type and methods that no longer match.

I could keep the old name alive as a thin subclass or adapter so the manager stays untouched. That would leave two names for one concept and force every new entity through an extra layer. A plain substitution of the type parameter, the field types, the method signatures and the call sites keeps a single vocabulary. It also changes no behaviour. The public surface stays the same in shape: `add`, `removeById`, `remove`, `get`, `clear` and `releaseAll` keep their roles and just carry the new element type. Callers that hold the returned entity will probably need their local types updated too, and that still needs a look across the project.

The ordering and semantics must not drift during the rename. Disposal still runs before the per-entity update, so an entity removed since the last frame is never ticked again. `removeDisposed` still deselects the entity, drops it from `selectedEntities` and disposes it. The selection is still rebuilt from scratch each culling pass. The screen comparison keeps rounding through `MathUtil.roundToInt` and checks altitude against the renamed z accessor. A mismatch between `getScreenZ` and `setScreenZ` would fire the callback every frame or never. `clear` still disposes immediately and leaves already queued removals in place, as its comment says.

One subtle point is `getHeight` replacing `getVisualHeight` in `computeScreenAltitude`. I am assuming the new method carries the same meaning, the visual height used for projection, and not some other height. That is worth confirming in the base class before relying on it. Likewise `notifyTargets` has to be the same hook that listeners previously got through `onScreenPositionChanged`.

A test should pin down several things. Removing the same id twice disposes exactly once. An entity removed before an update is disposed and not updated. Culling leaves only in-view entities selected and marks them not culled. The change callback fires once when the rounded screen x, y or z changes and not at all when they are unchanged. Entities without a screen position are skipped. `clear` disposes every live entity while leaving the removal queue intact.